A touch that lands outside a drum image's bitmap is currently mishandled by the transparent-pixel check: a point off the image should not count as one of its transparent pixels. Off-image coordinates (negative, or at or past the width or height) should simply report "not transparent", while real transparent pixels inside the image still report transparent, so touch handling stays predictable.

Utils.isPixelTransparent is what the drum views probably consult to decide whether a touch falls on a see-through part of an image. As it stands it probably reads the pixel without checking the coordinates first. Bitmap.getPixel rejects coordinates outside the bitmap, so a touch on the edge or past it would either throw or fall into whatever fallback treats it as transparent. Neither is right: a point that is not on the image is not a transparent pixel of it. I still need to look at the callers to see whether any of them relies on off-image points being treated as transparent.

The fix is a bounds check at the top of isPixelTransparent that returns false whenever x < 0, y < 0, x >= width or y >= height. It then reads the pixel's alpha only for points inside. A test should use a fresh 96 by 64 ARGB_8888 bitmap, which is fully transparent. It should pin that the last valid pixel (95, 63) is transparent, and that x equal to the width, y equal to the height, and a negative x all return false. That covers both off-by-one edges and the negative case without having to go through a touch.